For an order with status "5", the item should offer a " 评价 " button when it has no comment yet, and a "追加评价" button when it has a comment with empty follow-up content. The label is set, but the button never appears, so users cannot review or add a follow-up.

In the order item binding, both status-"5" branches set the label on tvItemButtom, but they pass false to setGone for tvItemButtom and relItemButtom. That is the same value the final else branch passes, and that branch is the fallback with no action. So with this adapter's setGone, false appears to mean hidden, and the review buttons stay invisible with their text set. The refund branch above probably passes true to show its button; I should confirm that before relying on it.

The fix is to pass true in both review branches so the button and its container show. I leave the conditions alone: comment id equal to 0 for a first review, and id greater than 0 with an empty getContent_sec for a follow-up. I also leave the fallback branch as it is. Because the adapter recycles views, every branch has to set visibility explicitly, and all of them still do. The click handling for these labels may live elsewhere and needs a look. A test should check that a status-"5" item without a comment shows " 评价 ", one with an empty follow-up shows "追加评价", and a fully commented item shows no button.